On the TV-20, when you pull the SD card while the speaker is on TF card mode after switching away from Bluetooth, the app does go back to the Bluetooth page. The popup notice, though, shows the wrong message: it is the text for a USB stick being removed, not for the SD card. Users should see a notice that the SD card was removed.

In MainControlFragmentForTV20, the branch that handles the card going away sets the mode label back to the Bluetooth string (orig1). It then shows an Alerter with the reminder title and the modeOfNoUToBt text. That string looks like it belongs to the USB-removed case, so it was probably copied over from there. The mode switch itself seems fine. Only the message is wrong, so I'll point the Alerter at modeOfNSDToBt. I still need to check that this string exists and reads "The SD card was removed". I'll leave the USB branch alone.

The existing test, pcHotPlugAndF11, covers more than PC plug-in, so I'm renaming it hotPlugAndF11 and adding a card round trip to it. The test starts on Bluetooth and inserts a card, then checks that the speaker reports mode 1, that tfFragment is shown and that the label reads "TF card". It then pulls the card and checks that exactly "0003613400" goes out, that btFragment comes back, and that the SD-removed text is on screen. Checking the text is what would catch the wrong-string bug.